The home screen's tab pager registers its page fragments with the activity's fragment manager, not with the fragment that hosts the tabs. The pages should belong to the tab host, so that they follow its lifecycle and do not linger or collide when the host is recreated. The tab host's Volley request queue should also be stopped once its view is destroyed. The tests must still find the visible page.

Right now HomeTabs builds its Tabs adapter from getActivity().getSupportFragmentManager(). That puts the ViewPager's page fragments in the activity's manager even though HomeTabs owns the pager. If HomeTabs is replaced or its view is torn down, those pages stay on at activity level. They can also clash with the fragments the activity itself manages. Giving the adapter getChildFragmentManager() instead ties the pages to HomeTabs. I'm also stopping and nulling requestQueue in onDestroyView, since the queue is created alongside the view and probably shouldn't outlive it.

TabsTest's currentPage helper walks the activity manager's fragments to find the page whose view is parented by the pager and has a user-visible hint. Once the pages move, that walk will no longer reach them. So the helper has to look up the tab host through findFragmentById(R.id.main_fragment) and iterate over its child manager instead. This assumes HomeTabs is the fragment in main_fragment when the test runs, which is worth checking. The tests should still confirm that the visible page is the one expected after the main looper idles.